The merchant map's cluster renderer no longer lines up with the code around it. It is typed on a `Category` item, while the map provider builds its cluster manager on `EvviNoClusterItem`. Its calls into the clustering library, Maps types, the icon generator and the renderer delegate go through short, unclear names, and it still reads `merchantId` off items. As a result the map module probably does not build, and the class is very hard to review. The renderer needs to build against the current types and read clearly, with map behaviour kept exactly as it is.

Today `MerchantClusterRenderer` extends a base class named `f_2` and is parameterised on `Category`. It overrides hooks called `W`, `X`, `Y`, `Z`, `a0`, `b0` and `d0`. It looks up markers and clusters through `O` and `J`, and asks the manager to recluster with `e()`. Marker and bounds fields are read through letter accessors such as `marker.a()`, `bounds.b` and `position.a`. Meanwhile `MapProviderImpl` builds a `ClusterManager<EvviNoClusterItem>`, passes `this` into the renderer with the named arguments `map` and `getCurrentMarkersSet`, and calls `toClusterData` as an extension inside `with(MerchantClusterRenderer)`. A renderer that takes a `ClusterManager<Category>` cannot accept that manager, so the type has to become `EvviNoClusterItem` throughout.

Once the type changes, every override has to match the real `DefaultClusterRenderer` hook it stands for, or it will fail to compile because it overrides nothing. From how each one is used, `W` configures item options, so it is `onBeforeClusterItemRendered`. `X` builds the cluster icon, so it is `onBeforeClusterRendered`. `Y` is `onClusterItemRendered`, `Z` is `onClusterItemUpdated`, `a0` is `onClusterRendered` (it calls super), `b0` is `onClusterUpdated`, and `d0` is `shouldRenderAsCluster`. The algorithm `c_2` is `NonHierarchicalDistanceBasedAlgorithm`. Its threshold setter is `setMaxDistanceBetweenClusteredItems`, keeping `Int.MAX_VALUE` versus 100. I'll use the library's real names rather than keep the short ones behind wrapper aliases, because aliases would only hide which hook is which.

The delegate now exposes `makeIcon`, an `iconRenderer` property and a `hasTaldeTecImprovements` property. `IconData` lives under `AbstractMapView`, so the import moves with it. Items expose `id`, which affects `setHighlighted` and the two comparisons in `updateHighlight`.

The risky spots are the two field-copy helpers. In `markerToOptions` and `applyOptionsToMarker`, each letter accessor must land on the right property: alpha, draggable, flat, position, rotation, title, snippet, visible, zIndex, plus icon, anchor and info-window anchor. A swap such as title and snippet would compile but break markers. In `expandBounds`, `bounds.b` is northeast and `bounds.a` is southwest. Distance, heading and offset must keep that orientation, and the builder has to include both moved corners. Highlighting must still use the visible region's `latLngBounds` expanded by 0.7, measure to `bounds.center`, and set z-index 10 versus 1.

In `onItemMarkerRemoved`, super has to run before the map entry is removed and stale markers are pruned. `removeStaleMarkers` must keep collecting keys first and compare against `clusterMarkerCollection.markers`. In `toClusterData` I'm mapping `items` with plain `it.item`, since the items are non-null `EvviNoClusterItem`. That makes the KDoc about a safe call turning null entries into null items inaccurate, so it needs rewording. `firstItemInfo` can keep its safe call on `items`. Any other callers of the renderer or of `toClusterData` still need a look.

A test should check four things. First, a food-court cluster's marker ends up at the food court's location. Second, after `onClusterRendered` every item maps to the cluster marker, so `refreshMarker` finds it. Third, `updateHighlight` picks the nearest unselected, visible item inside the expanded bounds and clears the others. Fourth, `expandBounds` with 0.7 moves each corner by 35% of the diagonal toward the other.